Sharing a product image can leave a bad file behind. If the image server answers with an error status such as 404, or the connection drops partway through the body, whatever arrives is still written to external storage under the product's title. Later shares then treat that file as a saved image and share it. Failed downloads should leave no file, so that a later attempt can retry cleanly.

Today DownloadImageFromURL executes the okhttp request and opens a FileOutputStream on imageFile right away, without looking at the response status. It then copies the body in 1024-byte reads until it reaches the end. As a result, a 404 page is saved as the .jpg. If a read throws partway through, the exception goes to the outer catch with the partial file still on disk, and neither stream is closed. Since the file's existence appears to be what marks an image as saved, that leftover gets shared on every later call. I'll check response.isSuccessful() before opening the output, and throw an IOException carrying the code if it fails, so that the existing outer catch handles the cancel and overlay path unchanged. The copy goes in a try block that deletes imageFile on any exception and rethrows. A finally block closes the buffer, and closes the output only if it was opened.

The test should cover both failure shapes against a MockWebServer. One case is a 404 with a body. The other is a full image body served with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. In each case, after sharing, no activity should start and no file named from the header and secondary title should exist. I'll use two distinct products so that each case checks its own filename.